Analytics has three problems that show up outside the simple happy path. If a game calls the config setup again, or on a path that skips the Localytics setup, Google Analytics is enabled but no tracker is ever created, so events go nowhere. A "revenue" value with decimals such as "1.99" breaks the Google Analytics custom-metric mapping, which only accepts whole numbers. And when more than one saved timed-event file turns out to be unreadable, pausing or resuming the game fails instead of simply dropping those entries. All three should work, and tests should cover them.

In setConfig, the Google Analytics tracker is only built through onAppCreate, and today that only happens along the Localytics branch. When a config turns Google Analytics on but that branch does not run, for example on a second setConfig after the host has been reset, tracker stays null and trackEvent has nothing to send to. I'll add an else branch that calls onAppCreate(s_appContext) when doesUseGoogleAnalytics() is true and tracker is still null. The null check keeps it from building a second tracker. I considered always calling onAppCreate, but that would redo setup the Localytics path already did.

The custom-metric loop reads Googlemap1 to Googlemap10 and calls Integer.parseInt on the parameter values. So revenue "1.99", which Adjust and Localytics already accept, throws a NumberFormatException. setCustomMetric takes a float, so Float.parseFloat is the natural fit. Integer strings still parse, and the explanatory comment needs to say float and use 1.99 as its example. A "revenue" mapping still puts the amount in metric 1 and 1 in metric 2, whatever slot it sits in.

The timed-event problem is in both onResume and onPause. They iterate s_timedEvent directly and call ReadTimedEvent for each name, and ReadTimedEvent removes a name from the set when its file can't be converted. With one bad entry, the loop may happen to finish. With two, the next call to next() on the live iterator throws a ConcurrentModificationException. Iterating over a new HashSet copy fixes this without changing what ReadTimedEvent does. Related to this, if the file isn't a valid object stream at all, the ObjectInputStream constructor throws, and the FileInputStream it wraps is never closed. I'll close it before rethrowing.

The test harness resets static Analytics fields between tests. tracker now needs to be among them, or the null check in setConfig would see a tracker left over from an earlier test.

For tests, the setup test should call setConfig once, build a fresh GameHost, and call setConfig again with a Google Analytics config. It then tracks an event and asserts that tracker is not null. The metrics test should add a Googlemap2 = revenue entry through reflection, send revenue "1.99", and wait for a hit with cm1=1.99, cm2=1.0 and ea=buy. The timed-event test should begin two events, "a" and "b", and overwrite each file with a serialized String that isn't a TimedEvent. Then it should pause and resume the game and assert that both files are gone. That covers the two-entry case that triggers the iteration failure.